BrowserActivity and other classes in the codebase still log through the older Logger2 utility while the project is moving to Logger. Calls should go through Logger with the same tags and messages, so the app uses one consistent logging entry point.

BrowserActivity imports com.telnevio.core.utils.Logger2 and uses it in one place. In onCreate, when params is null, it calls Logger2.e(TAG, "onCreate:params is null>error!") and then finishes. Other classes make the same move in this pass: BaseActivity, InConfMainActivity, ServerInfoMemory, the participant and tab listeners, and SchemeUriViewImpl. Together they use the e, error, info, warn and debug methods. So Logger probably exposes the same static methods with the same signatures, and the switch is a rename at each call site rather than a change in behavior.

I keep the tag, the message text and the finish() that follows unchanged. The rewrite is only the import and the call. Any remaining Logger2 references across modules still need a look, because one stray import would break the build if Logger2 goes away. A grep for Logger2 settles that. A compile check covers correctness, and a test could assert that a launch with null params still finishes the activity.